The mass-signature wizard page, which signs a set of given documents and adds a signature protocol to each, does not build against the client framework it now has to run in. The framework around it offers the page's services (system name, documents, dialogs, current page) under its own names, and the page still calls the old message, button, page-type and error-code APIs. The page should compile and behave as before: same labels and error texts, same image button, the protocol entry still placed first in each document, and a wrong PIN still recognised.

Today the page gets its texts in two ways. Formatted messages, such as the path label, the ServiceException error text and the error-dialog prefix, go through MessageFormatter.format with a message id and an argument. Plain texts, such as the start button's tooltip and the status shown after a failure, go through Resources.get. The start button is set up with the button factory's configure call, which takes two images, the button, a text and a width. The protocol entry is marked with setPageType(PageType.PROTOCOL). The wrong-PIN check reads e.getErrorCode() == 602. None of these names fit the framework the page now lives in. The session context there offers getApplication, getSystemName, getCurrentPage and createMessageDialog, and the wizard page base class gives the navigation bar and buttons, but the text, button and page-type calls still have the old shapes.

I am changing the calls, not the behaviour. Every formatted message and every plain text lookup goes through the framework's text class, with the same ids (24020007, 24040009, 24020027, 91000106, 13000000) and the same arguments, so the user sees the same wording. The button factory call becomes setupImageButton, with the same images, the same button, the same text id and the same width of 200. The page keeps its explicit location and text. I could instead add a shim class named MessageFormatter or Resources, or a configure alias on the factory. That would keep this file untouched, but it would leave two names for the same thing, so I would rather call the framework's own API directly.

The protocol entry needs the most care. The framework's page object probably has no PROTOCOL type, and its setter is setType. I mark the entry PageType.TEXT, because the protocol is plain text signed as is. I still need to check how the signing and storing code treats TEXT pages. If it converts or renders them instead of signing the bytes, the protocol signature changes. The order must also stay the same. FinishWorker expects the protocol at index 0 of each document, followed by pages 1 to n, and it skips and indexes by that layout. Changing the type must not move the entry.

For the wrong PIN, I switch to e.getCode(). I still need to confirm that this returns the same numeric codes as before, so that 602 still means a wrong PIN. pinWrong decides, in the event-thread callback, whether the wizard is cancelled or a status is shown, so a different code would quietly change that path. The status there still uses -12 with text 13000000.

A test should check that the page builds and lays out with the start button at its size. It should check that the path label and the ServiceException message contain the system name from getSystemName(0). It should check that pagesToSign holds the protocol first for each document, with type TEXT and the protocol bytes unchanged. It should also check that an exception with code 602 sets pinWrong and any other code does not.